The shared memory cache of decoded asset thumbnails is named CaptionHelper, though it has nothing to do with captions. The name misleads anyone reading the grid, the pager or the thumbnail task. It should be named for what it does, with unchanged behavior.

CaptionHelper is a lazily created singleton that wraps an LruCache of BitmapDrawables sized to an eighth of max memory. Its own doc comment calls it the thumbnail loader shared by the grid and the pager. ThumbnailTask decodes an asset off the main thread and puts the result into that cache. The fields that hold it also disagree with one another: imageLoader in GalleryAdapter, pictureHelper in Gallery180313_Content, and captionHelper in PhotoViewerFragment. Because the fragment also deals with real captions, the wrong name is easy to misread there.

I am renaming the class to ThumbnailCache rather than splitting it or adding a caption feature. Nothing in it touches captions. Every reference has to move along with the class: the put call in ThumbnailTask and its doc comment, the PhotoViewerFragment.newInstance parameter and its fallback to getInstance after a pager restore, and the fields in the activity and adapter. I will also rename pictureHelper and the fragment's field. GalleryAdapter's imageLoader can probably stay as it is. Since behavior does not change, a test only needs to confirm that getInstance still returns a single shared instance and that a drawable put by ThumbnailTask is found by getDrawable.